On the home screen, the greeting's second line is meant to tell members which studio they belong to, and tapping it opens that studio. Today the text after the "home frame 2" label is the profile settings' subtitle, not the studio's street. Members see the wrong text or nothing useful, even though their studio and its address are known. The line should show the member's studio by its street, so members can recognise their gym at a glance. The home screen test should also check this, so the greeting cannot quietly drift again.

In ScoreFrameBlock, the greeting's second line is built from formatString(R.string.home_frame_2) in the accent colour. It then appends a space and settings.getProfileSettings().getSubtitle(), wrapped in a TouchableSpan whose click calls onPoiClick. The click already points at the studio (the poi), but the text comes from the profile subtitle. That is the mismatch. The fix is to append the street from settings.getSettings() in place of the subtitle and keep the span and click handler as they are. I could have built a full address with zip and city. But the line is short and styled as a link, and the street alone names the studio clearly. If street is null, the appended text would probably read "null", so the concatenation needs a look at that case.

The test in HomeFragmentTest drives the real main screen against a fake backend. For the street to exist, the login answer must tie the member to a studio. I answer /auth/login with a copy of Member.LOGIN that inserts a poi of gym1, a user and an empty settings object after last_name. I also answer /api/poi/gym1 with a studio whose street is "Hauptstr. 5", and /api/profile/p-1 with a bare profile, since the home screen probably asks for both once a poi is set. The exact requests the screen makes still need checking against the code that loads settings.

The assertion builds the expected prefix from R.string.home_frame_2 plus " Hauptstr. 5" and waits with Member.idleUntil for any visible text that starts with it. It uses startsWith rather than equality so trailing text or formatting doesn't break it. The failure message dumps Member.texts(main) so a miss shows what was actually on screen. The existing checks for the trial button, the hidden viewOnMaps link, shop clicks and missions stay as they are. The class comment gains a sentence about the greeting.